The basketball odds screens lack coverage for several visible behaviours, and some of these behaviours are probably wrong today. The handicap history's first row should carry a column header (客队, 主队, 变化时间). In 胜负 the 客胜 header should appear once, not on every row. The 指数 tab should list bookmakers without also showing 暂无数据. Tapping a bookmaker should open its history, and 返回 should close it. A live match with no odds should show 暂无数据. These behaviours need to be pinned so they cannot regress unnoticed.

The basketball odds test opens the default company's live detail and checks the handicap figures, the Crown live caption, the teams, the period and the score. It then switches to 总分 and 胜负 and checks those numbers. It never looks at the column headers. It never checks whether a header repeats on every row. It never touches the 指数 tab of the basketball detail. That tab reuses the football IndexNumberMainFragment2 and IndexNumberTab01Fragment2, so header, empty-state and back-button fixes made on the football side need a basketball check as well. The football odds test is gaining the same kind of assertions (header on the first row only, 暂无数据 hidden while data exists, 返回 restoring the list), so these checks belong alongside the existing flow.

I am keeping these checks in the existing test rather than writing a separate one. The detail activity is already open and the history is already loaded. For the header I check that the first row's header words exist. In 胜负 I count occurrences of "客胜" and expect exactly one, which catches a header bound into every row.

For 指数 I switch the bottom bar tab and wait until the bookmaker list shows "2号数据". I read the texts through BasketballDetailTest.texts scoped to IndexNumberMainFragment2, so "暂无数据" from another fragment cannot give a false result. Clicking the row opens recycler_view_data, and hideDetailBtn should hide it again. I use isShown rather than visibility so that a hidden parent also counts.

For the empty case I open another live match through BasketballDetailTest.openLiveMatch("广东"). I expect the fake data to give it no odds, but that needs a look. It may also need openLiveMatch to be visible to this test, and I still have to check that Ui.find and Ui.clickRow exist as I use them.